In BeCreatorConnectSocialFragment, `handleSocialButtons` and `toggleApplyButton` take their profile as a single-letter parameter `p`. Because of that, the one call site has to read `handleSocialButtons(p = it)`, which says nothing at a glance. The parameter should be renamed to something descriptive, with no change in behaviour. The connected-account markers and the apply button's enable/listener logic must work exactly as they do today.

`handleSocialButtons` shows the Instagram and TikTok connected markers when the profile says those accounts are connected, then hands the same profile to `toggleApplyButton`. That function's `when` activates the button and sets the submit listener for the first true flag in the order Instagram, Twitter, TikTok. Both name the `UserProfile` parameter `p`, and the collector handling `Resource.Success` passes it by name. So the unclear name leaks into calling code. I'll rename it to `profile` in both functions. I'll update every use in their bodies and change the named argument at the call site, since a named argument breaks compilation if the name changes and the caller doesn't. I'm keeping the named-argument style rather than switching to a positional call, because with the better name it now reads well.

`handleSocialButtons` is `internal`, so other callers in the module, probably tests, may also pass `p =` by name. I need to search for those before finishing. `toggleApplyButton` is private, so only this file matters for it. Nothing else changes: same branch order, same calls, same null-safe binding access. Existing tests for the markers and the button state should pass unchanged. Any that use the named argument just need the new name, which the compiler will point out.